Every screen that opens the media picker passes the selection mode as a bare number, 100 for images and 102 for videos. Readers can't tell what those numbers mean, and a mistyped value would silently open the wrong picker. Callers should instead use the picker's own named modes.

In this fragment, the video picker launches PickerActivity with "select_mode" set to 102 and a max of 1. The image picker uses 100 and a max of 10. The same two literals are repeated in many activities and fragments, including VideoCoverActivity, ExtractCopyFragment, GalleryFilmActivity and TweetCreateFragment. Each copy has to agree with whatever PickerActivity checks internally. I will replace the literals with PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO at every call site. Naming the constants in one place is better than adding a local constant per class, which would leave the numbers duplicated.

Before switching, I need to check that those PickerConfig constants exist and equal 100 and 102, so runtime behaviour stays identical. I also need the PickerConfig import in each touched file. The "max_select_count" values and the launchers stay unchanged. A useful test launches each picker path and asserts that the intent's "select_mode" extra equals the matching PickerConfig value.